Our notification helper, like several other classes, reaches AndroidX and the Kotlin runtime through short, unclear names such as `j_2`, `k_2` and `g_2`, with methods like `u`, `h` and `b`. Nobody can tell from reading it which icon, title, text, sound or intent a notification gets, and changing it safely is guesswork. I want this code to call the standard public AndroidX and Kotlin runtime classes and methods under their real names. Every notification must be built exactly as it is today, on the same channel, with the same content and the same null checks.

`buildNotification` first runs a null check on each of `context`, `contentText` and `pendingIntent`. It then creates a builder on `CHANNEL_ID` and makes ten calls on it whose meaning the names hide. After the build it null-checks the result against a message string. The `Companion` constructor takes an opaque marker type. The existing comment calls type 2 the default notification sound, so that call is probably `setSound`. For the rest I need to work out each setter from its argument.

Each call maps to the standard API by what it is passed. `u` gets the small icon mipmap, so it is `setSmallIcon`. `h` gets a colour resolved from `R.color.white`, so it is `setColor`, and the colour lookup becomes `ContextCompat.getColor`. `k` gets the app name string, so it is the content title. `o` gets a decoded bitmap, so it is the large icon. `j` gets the caller's text, so it is the content text. `f(true)` is auto-cancel. `i` is the content intent, `g` is the channel id and `b` is `build`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker becomes `DefaultConstructorMarker`. I keep the message strings as they are, including the truncated expression text.

The main risk is swapping two setters that take the same type. The title and the text are both strings, so mixing them up would still compile and only change what the user sees. I keep the hardcoded `2` and its comment rather than switching to the named constant, so this rename leaves behaviour unchanged.

ReviewActivity, OrderHistoryAdapter and AuthorizeActivity get the same treatment in the same change, and further files are touched too. Once nothing else refers to the short aliases, they probably have no remaining callers, but I still need to check that. A Robolectric test should build a notification and assert that the title is the app name, the text is the argument, auto-cancel is set, the channel id is `CHANNEL_ID` and the content intent is the one passed in. It should also check that a null argument throws.